Saving a stage still takes its step data as a type from the separate domain profile package, while the rest of the profile model (sections, reference data, switch state) lives in the main profile package. Callers must convert into that older type. Stage saving should accept the profile package's session state directly, with unchanged submit behaviour.

Right now `VerificationRepository.saveStage` takes its step as `com.zentano.sdk.domain.profile.StepData`. It hands that step to `StageDataMapper.toDao` and `StageMetaDataMapper.toDao`, then chooses between the recurrent and the normal submit based on `submissionType`. `VerificationGateway` declares the same signature. I am moving both over to `com.zentano.sdk.profile.SessionState`, in step with each other. Changing only one side would break the `@Override`. A conversion shim at the boundary is the other option, but it would keep the old type alive for nothing.

The two mappers have to accept `SessionState`, and every caller of `saveStage` has to pass one. I still need to check both. I am leaving the routing alone: the literal-side comparison means a null `submissionType` still falls through to `submitStage`. A test should pin exactly that. Passing "recurrentSaveUserDossierStage" must select the recurrent submit, and null or any other value must select the normal submit. It should also check that the step's fields come through the mappers unchanged.